The notification fragment, and several sibling screens, still carry placeholder-style local and field names that say nothing about what they hold: a list container called layout2, a parsed date called send_date2, a clicked checkbox called chkNotiItem1, loop keys called num1. Readers have to trace each one back to its assignment to learn its role. I want these renamed to descriptive names that match their purpose, consistently with the other fragments, with no change at all to behaviour, tags, resource IDs or layout. It matters because this code is being documented and maintained, and opaque names slow every later change.

In NotificationFragment, the LinearLayout bound to R.id.noti_box_list is held in a field named layout2. It sits next to layoutEmpty1 and layoutEmpty2, which are already descriptive, so the list container is the odd one out. The field is used for visibility toggling between the empty boxes and the list, for removeAllViews when the rows are rebuilt from MyApplication.notiList, as the parent passed to the inflater for noti_list_item, for addView of each row, and for findViewWithTag lookups by "noti_" + num on delete and by "noti_send_date_" + num when a viewed notification's date colour is changed.

The problem is only naming. Beyond the field there are locals with numeric suffixes: send_date2 holds the Date parsed from the send_date string, chkNotiItem1 is the view cast to CheckBox in the item click listener (shadowing in spirit the outer chkNotiItem), and num1 is the int key unboxed from chkNotiItemList's key set in two separate loops, one that builds the comma-separated delete list and one that counts or resets checked items. None of these suffixes conveys anything. I'll use layoutList, parsedDate, clickedBox and itemNum. layoutList matches the names I'm choosing in SearchFragment and ServiceFragment, where layout1/layout2 become layoutEmpty/layoutList, so the three tab fragments read alike.

I considered going further, for example also renaming send_date_str or the snake_case noti_num, or extracting the tag strings into constants. I'm not doing that here. The comments around the row inflation warn that the "noti_" and "noti_send_date_" tags are shared by the delete handler and the view-result handler, and renaming either breaks both lookups, so the tag literals must stay exactly as they are. Keeping the scope to pure identifier renames means each rename is mechanical and easy to verify, and it avoids touching anything that carries meaning at runtime, such as resource IDs, tag strings, or the date format "yyyy-MM-dd HH:mm:ss".

Edge cases are mostly about completeness and shadowing. Every reference to layout2 in this file has to move together, or it won't compile. That makes a missed reference loud rather than silent. The new local names must not collide with anything in scope. clickedBox lives inside an anonymous ChkNotiItemOnClickListener where chkNotiItem already refers to the outer checkbox, so choosing a distinct name removes the near-shadowing rather than creating one. itemNum is local to each loop body, and parsedDate is inside the try block, so neither leaks. The unparsable-date path still yields "..", and the relative time still uses a minResolution of 0 with FORMAT_ABBREV_RELATIVE.

Alongside this, the same cleanup applies to SearchFragment (layout1/layout2, infateView), ServiceFragment (layout1/layout2, userSchool1, userList1), and WebViewActivity (actionVarTitle/actionVarUrl, the misspelled winddow). Other files are probably in the same state and still need a look. Each should get only identifier renames, with view IDs and visible behaviour untouched.

For tests, there is nothing new to assert functionally. What should be pinned down is that behaviour is identical. Toggling between empty and populated notification states shows the right container. Rebuilding the list does not duplicate rows. Deleting checked items removes exactly the rows whose "noti_" tags match. Opening a notification recolours its date via the "noti_send_date_" tag. The checked count updates on click and resets correctly. A build plus those instrumentation or manual checks is enough for a rename.